AccountsTest and TempScreenTest each carry their own identical private helper that looks up an Android string resource through RuntimeEnvironment. The duplication should go. Both tests should get string lookup from the shared test driver they already use, so the two copies cannot drift apart.

Today AccountsTest defines a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). TempScreenTest has a byte-for-byte copy. Both classes already pull click, and between them type, waitFor, text and similar helpers, from AppDriver through static imports. The resource lookup is the odd one out only because it was written locally in each class. I'll move it into AppDriver as a public static string(int). It goes next to type and text, and AppDriver takes over the RuntimeEnvironment import. A base class or a separate utility holder would add structure the tests don't otherwise use, so I'm not going that way.

In AccountsTest I delete the private method and its RuntimeEnvironment import and add a static import of AppDriver.string. Call sites keep the same name and signature. I do the same in TempScreenTest. The behaviour stays identical, so there is no new test to write. The check is that both test classes still compile and pass, and that no other test still needs a look for its own copy of the helper.